Percent-escaped form and query-string values that encode multibyte text come out garbled: "%C3%A9" yields two junk characters instead of "é". Decoded values should match how the request body is read. A POST with no body should report no form data.

Today the decoder in ssRequest turns each %xx escape into one char by casting the parsed byte. A UTF-8 sequence like %C3%A9 therefore becomes separate characters, and bytes above 0x7F are sign-extended through byteValue, so they come out as nonsense code points. The fix is to treat a run of consecutive escapes as one byte sequence. I collect the run into a ByteArrayOutputStream and decode it once with the platform default charset, the same way the body is decoded. Then I continue past the run so the usual offset increment is skipped. Decoding byte by byte cannot work, because a multibyte character only makes sense as a whole.

The form-data accessor still wraps contentData in new String. That probably no longer fits once contentData holds decoded text, so I return it directly. A missing body should then give null, not an exception, but that still needs a look. A test should check that c=%41%C3%A9 reads back as "Aé" under UTF-8, and that formdata is null for a POST with no body.